Asking a particular CategorySearcher for the chain IDs of some category IDs does not consult that searcher. It goes through the globally registered category searcher instead. A searcher opened on a given index then answers from other data, or fails when nothing is registered. It should answer from its own index.

Today getChainIdsByCategoryIds loops over the given category IDs and, inside a try, fetches each ID's categories through SearcherFactory.getCategorySearcher().getCategoryByCategoryID. It collects chain IDs from any non-null result, and an ID that fails is logged and skipped. The method already lives on CategorySearcher, so reaching out to the factory is a detour. When the instance I hold is not the one the factory hands out, for example one opened on a freshly built root in a tool run or a test, the lookup reads the wrong searcher. It probably also throws for every ID, which then only leaves log lines and an empty set.

I could register the instance with the factory first, but that adds global state and ordering concerns. Calling this instance's own getCategoryByCategoryID is simpler and fixes it directly. The per-ID try/catch, the null check and the empty result for null or empty input stay as they are, and the javadoc must stop pointing at the factory. Other code that reaches through SearcherFactory.getCategorySearcher() from inside a searcher still needs a look. A test should build a CategorySearcher on its own index, without registering it, and check that it returns the expected chain IDs.